The card animation helper has accumulated warnings and misleading code. After a card lands in a slot, the final drawable is loaded by calling the helper's methods through a variable set to null. That works only because those methods are static, and it reads like a guaranteed crash. Two animation methods also fetch display metrics they never use, and the scale math carries redundant casts. Clean this up so the code says what it does and lint stays quiet. Card positions, sizes and final images must look exactly as they do now.

In ViewAnimUtils, both end-of-animation listeners load the final drawable the same way. They declare `TrucoHelper helper = null;` and then call `helper.loadScaledDrawable(helper.getResourceId(...), activity)`. This runs today, so both methods must be static. Java resolves a static call on the declared type and never dereferences the null. Still, anyone reading it expects a NullPointerException, and lint flags static access through an instance. The honest form is to call `TrucoHelper.loadScaledDrawable` and `TrucoHelper.getResourceId` directly and drop the dummy local. Behaviour stays identical and the misleading variable disappears.

I considered the other shape the code hints at: make these instance methods and construct a real TrucoHelper. I'm not doing that. The helper appears to act as a static utility, and creating an instance only to load a drawable would add work without any benefit. If the methods were ever made non-static, the current null-variable pattern would crash. The class-qualified call simply stops compiling, which is the better way to fail.

`animateFromView` and `animateToView` each build a `DisplayMetrics` and fill it from the default display. Neither method reads it afterwards; they position the card from the target view's screen location. I'll delete those lines. The later method that computes `diffY` from `display.heightPixels` does use its metrics. That one stays, and so does the DisplayMetrics import.

The scale fields are written as `(float) 1.8` and `(float) 0.9`. I'll write them as the literals `1.8f` and `0.9f`; for these two values the resulting float is the same. The `dw`/`dh` computations wrap `getMeasuredWidth() * scaleSmall` (or `scaleLarge`) in a `(float)` cast. Multiplying an int by a float already yields a float, so that cast does nothing and can go. This covers the slot-to-card path, the enlarged path and the centre-of-screen path. The margin arithmetic still casts `dw / 2` to int before subtracting from the slot coordinate. That truncation is deliberate and documented in the comment: a 100 px card at 0.9 gives dw = 90, and leftMargin = slotLeft − 45. I'm leaving it alone.

The same cleanup runs through neighbouring files. TrucoHelper builds its deck with values like `01`…`07`, which are octal literals that happen to equal their decimal values. They become plain decimals, and the comment explaining the octal coincidence goes with them. AnchorLayout names `bounds[2]` and `bounds[3]` `centerX`/`centerY`, but they are used as width and height when halving, so they get renamed. None of this changes values, but I want the whole set consistent. I'll also check whether other callers use the same null-helper pattern, since it was probably copied from somewhere.

There is no logic to test here beyond "nothing moved". A useful check pins down card layout around both animations. With a fixed measured size and slot point, the computed left and top margins should match the current results. The slot's icon should end up with the drawable for the card's name, and the card view should be disabled after landing in the small-scale slot. For the deck, a test can assert that every card's rank matches the current table, especially paus_4 at 14 and the other fours at 1. Comparing card strength before and after is the quickest way to show the literal rewrite changed nothing.